The GAM rewarded interstitial adapter no longer builds against the current mediation layer. It still calls names that the config manager, the ad object handler, the network config data, the WebView holder and the player parameters no longer offer. It also relies on a bridge field it never declares. Please bring the adapter in line with those APIs so the module compiles again. Behaviour must stay the same: the AdMob AdActivity is recognised as the ad's activity, the config is reloaded on refresh, a found WebView reaches the holder, and the audio track is still watched.

Today the adapter loads its config in init, then calls loadAd with adNetworkParams.adNetworkView and builds an AdObjectHandler in createAdHandler. It reloads the config in an override of refreshAd, binds a WebView through adHolder.attachWebView, and starts pollers with scopeHolder.coroutineScope. Almost every one of those names now points at something that no longer exists. AdConfigManager exposes its singleton through getInstance(), not an instance property. The network config data is an AdNetworkConfig2 whose configData carries activityNames, not classNames. AdNetworkAdapter3 offers loadAd, showAd and startPollers but has no refreshAd to override. The refreshAd that still exists lives on AdObjectHandler and just releases the ad. On top of that, metaDataBridge is assigned and read here but never declared in the class.

The cause is simply drift. The surrounding types were reshaped and this adapter was not moved along with them. So the fix is a rename-and-realign pass, not new behaviour. I declare metaDataBridge as a lateinit AdObjectHandler, because it is only set in createAdHandler and read later. I pass adNetworkParams.adObject as the ad view. I read the class list from adNetworkConfig?.configData?.activityNames, which matches what AdNetworkAdapter3.activityNames exposes. I switch to AdConfigManager.getInstance(), and I use adNetworkParams.coroutineScope for the pollers, which is the same scope already handed to the config data. In createAdNetworkConfig, the classNames argument becomes activityNames, and it still lists only "com.google.android.gms.ads.AdActivity".

For the refresh hook I override refresh() rather than keep a refreshAd on the adapter. A refreshAd here would be confusing next to AdObjectHandler.refreshAd, which drops the ad, and it is probably what the base adapter now calls. That still needs a check against AdNetworkAdapter2. The md8 value now comes from config?.genericConfigDetails, while the pollers keep genericDetails2. The bound WebView goes to adHolder.onViewBound, which I expect to be the WebViewHolder's current entry point. That is also worth confirming.

PlayerParams is the least obvious part. Its constructor now takes more values: an AdDataType, two dispatchers, a PlayerConfigOwner and a trailing nullable. I pass them in order as GAM, REWARDED_INTERSTITIAL, AdDataType.UNKNOWN, the params' scope, the audio-track AdObjectType, Dispatchers.Default, Dispatchers.Main, the audio-track key string, PlayerConfigOwner.AD and null. Positional arguments are easy to misorder, so I need to check each slot against the current declaration. That matters most for the two dispatchers and the shared-pref key, since they share types with neighbouring parameters.

Edge cases are mostly about ordering. The comment in init says the config must be loaded before loadAd so that createAdHandler sees it, and that order stays. metaDataBridge is lateinit, so anything that reads it before createAdHandler has run would throw. That means startPollers and the md8 lookup must not run first. loadConfig still casts the manager's result with a non-null as. getConfig can return null when the SDK config has no entry for the format, so that path still needs a look. getMediatorSdk falls back to AdSdk.GAM when there is no mediator data, so md8 still resolves in that case.

A test should build the adapter from a params object with a mediator and an ad object. It should then check three things. The handler gets that object, and isAdActivity returns true for AdActivity and false for other activities. A call to refresh() reloads the config before pollers start. A WebView found during showAd reaches the holder. A second test should check that the audio-track adapter is created with the GAM rewarded interstitial audio-track id as its key.